If the speaking animation on the seat view is stopped and then started again quickly, the previous background loop can still be running. Two loops then animate at once, so the ripple moves too fast, and the old loop's final reset can wipe the new animation's state. Restarting should always leave exactly one animation running, with clean state.

Right now `start4` only checks `stopped`, clears it and spawns `new Thread(this)`. Stopping probably just sets `stopped` back to true. The running thread notices that only when it wakes from its 60 ms sleep. If `start4` runs inside that window, the old loop sees `stopped` false again and keeps going next to the new one. Both step the per-ripple geometry and call `postInvalidate`. Also, whichever loop exits later calls `reset()`, even when a newer loop owns the animation.

I'll record the current thread in a `worker` field whenever `start4` spawns one. Each pass of `run` checks, under `synchronized (this)`, that it is still the worker, and returns if it is not. The geometry update stays inside the same lock, so a stale loop cannot be partway through a step while a new one starts. At exit, `reset()` runs only if the exiting thread is still the worker. A plain stop with no restart still leaves the old thread as worker, so it still resets as before. An interrupt would not remove the lag, because the loop's condition depends only on `stopped`. A test should stop and immediately restart, then check that only one thread advances the ripples and that no reset happens after the restart.